Nothing opens the music player screen from the app's music tab, because the helper that should name that screen returns nothing. Make it name the existing music player screen, so the main screen's music entry can open it and show the broadcast's weather.

Right now `getMusicActivity` in `MusicPlayHelper` returns null, and its comment says no provider offers a music player page. Any caller asking for the page probably gets nothing and so never opens it. The `MusicPlayerActivity` class already exists in the `com.dallatro.weather.music` package and plays tracks through `MusicPlayerManager`. So the fix is to return that class directly instead of looking for it through a router or service.

The method's signature is `Class<Activity>`. `MusicPlayerActivity` is an `AppCompatActivity`, and generics are invariant, so I need an unchecked cast through `Class<?>`. I'll mark that with `@SuppressWarnings("unchecked")` and update the doc comment. Callers that test for null should still be looked at. Tests should check that the main screen still builds with its music entry (`smallBoxView`). They should also check that the player shows the weather carried by the playing broadcast's `WeatherBean`.